The theme activity detail screen still calls the day-start timestamp helper, the booking flag and the event posting in an older style. The new question-module screens use these in a different form. The detail screen needs to build against the current helpers and keep working as it does today:
- booking shows "已预约" and notifies listeners
- the top-three ranking covers only today

Today, on a successful booking, the detail screen calls qai!!.setBespeak(1), sets vBook to "已预约" and calls postEvent with an explicit QuestionActiveInfo type argument for QUESTION_ACTIVE_BOOK_STATE_CHANGED. For the top-three ranking, requestActiveRankTop3 passes the current seconds into secondsDaySecondsStartTimeStamp as a plain argument. The new rank list screen calls that helper as an extension on the seconds value. The new theme list screen reads and writes isBespeak as a property. So the helper is probably now a Long extension, and the plain call form likely no longer resolves. I'll call it on timestamp the same way, and write qai!!.isBespeak = 1 to match the list screen. The explicit type argument on postEvent is redundant because it is inferred from qai, so I'll drop it. Candy's growing imports suggest shared helpers are being gathered there, and other callers may need the same update.

Behaviour must not move. The window end stays at startTime plus 60*60*24 minus 1, and the top-three request still asks for index 0 with size 3. A test should check that booking on the detail screen updates the matching row in the theme list through the bus event. It should also check that the day start comes out as local midnight for a known timestamp.